The autowired injector for UnbindPhoneActivity fetches its SerializationService through an unclear helper, OooO00o_2.OooO0OO().OooO0oO. That hides what the call does and ties the class to an odd dependency. It should obtain the service through ARouter's ordinary public API, as readable, maintainable router code would.

Today inject assigns serializationService from OooO00o_2.OooO0OO().OooO0oO(SerializationService::class.java). The shape reads like a singleton accessor followed by a typed service lookup, which is what ARouter.getInstance().navigation(Class) does. I'll import com.alibaba.android.arouter.launcher.ARouter and call that in its place, dropping the import of o00000.OooO00o_2. The same swap is being made in the sibling injectors for DynamicDetailActivity and RecordVoiceGreetActivity. Along the same lines, the oo0oO0.OooO0OO_2 calls elsewhere become EventBus.getDefault() with isRegistered, register, unregister and post. I'm keeping the call shape because a different lookup, such as building the service directly, would step outside the router's provider resolution.

I'm only changing where the service comes from. The field extraction below stays the same, including the "" default when an extra or key is missing. I still need to confirm that the helper really is equivalent to navigation, especially that it returns null rather than throwing when no provider is registered. I also need to check whether anything else still imports OooO00o_2. A test should launch the activity with and without extras and check the injected values and defaults.